The empty-state code in UserAwardListHandler's showEmptyLyt uses throwaway local names, iv1 and tv2, that say nothing about what they hold. Other list handlers are being tidied to use descriptive, camelCase names. This one should match them so the empty-list code reads the same everywhere, with behaviour unchanged.

Right now showEmptyLyt makes lyt_default_list_empty visible. It then looks up iv_default_list_empty into a local called iv1 and sets ic_empty_user_award on it. It looks up tv_default_list_empty into tv2 and sets the empty_user_award_title_hint text through mActivity. The numbered names are unclear and don't match the subject-comments handler, which already uses emptyIv and emptyTv for exactly these two views. That handler is being cleaned up in the same pass, with its capitalised fields lowercased, so I'll use the same two names here.

This is a pure local rename inside one method. The view IDs, drawable, string resource and visibility call all stay the same, so nothing outside the method needs to change. I'm leaving the inline comment and the odd spacing alone to keep the change narrow. No behaviour changes, so a test only needs to confirm that the empty layout still shows the award icon and hint text when the list is empty. A compile check covers the rest.